The IPTV main screen crashes in a few situations that depend on what the server returns. If the user record comes back with an empty user-data list, building the expiry/days display throws when it reads the first entry. If the server sends fewer than three movie groups, inserting the local history/record group fails. And tapping one of the shortcut group buttons throws when the VOD group list is missing or too short for that button. The screen should stay usable in all these cases: show no days, place the record group where it fits, and ignore taps with no target group.

Today the activity trusts the server's shapes. In two places, when filling userDay and when building the pending account/password text, it checks only that userBean.getUserData() is non-null and then calls list.get(0). An empty list passes that check and throws IndexOutOfBoundsException. The fix is to also require the list to be non-empty. The first place already sets userDay to "" and the second already starts it at "", so an empty list simply leaves the days blank.

When assembling movieGroups, the synthetic record group of type "3" is inserted with add(3, record). ArrayList.add(index, ...) allows an index up to size, so a list with fewer than three groups throws. I'm clamping the index to Math.min(3, movieGroups.size()). With three or more groups it still goes in at position 3. With fewer it goes at the end. I prefer that to skipping the insert, because the record entry is local and should always be reachable. Whether other code assumes the record sits exactly at index 3 still needs a look. I'd guess the group2/3/4 buttons map to fixed positions in vodGroup's list, so a short list shifts what they point to.

In onClick the group2, group3 and group4 handlers each call vodGroup.getVodMovieGroupList().get(n) directly. That can throw NullPointerException if vodGroup or its list is null, and IndexOutOfBoundsException if the list is too short. I'm replacing the three copies with one small helper that takes the index, returns silently when vodGroup is null, the list is null, or the size is not greater than the index, and otherwise calls openMovieList as before. A helper keeps the guard in one place and is better than three inline checks. Doing nothing on a tap with no group seems right; a toast would be noise for an empty slot.

Tests should cover these cases:
- a user bean with an empty userData list, so the days text comes out empty and nothing crashes;
- group lists of size 0, 2, 3 and 5, checking the record lands at min(3, size);
- clicks on the group4 button with null or short group lists, which should do nothing;
- a click with a full list, which should still open the group at the button's index.